When the country images list changes after rows are bound, for example when items are inserted, removed or moved, tapping a row can select the wrong one. It can highlight the wrong row or publish the wrong country. Selection should always follow the row the user actually tapped. Events from rows that are no longer in the adapter should be ignored.

In onBindViewHolder the observer on itemCountryImageViewModel's live data captures the `position` argument at bind time. It uses that value to set selectedPos, to call notifyItemChanged, and to look up the item passed to mutableLiveData.setValue through getCurrentItem. If the data shifts without a rebind, the captured number goes stale and the wrong row is selected and published. A stale number could also point past the end of the list. I plan to read holder.getAdapterPosition() inside the callback instead, so the position is resolved when the event fires.

If that returns RecyclerView.NO_POSITION (-1), the holder is detached or pending removal. I return early in that case so nothing is selected, redrawn or published. The Integer branch and the other branch both use the fresh position. lastId can still be -1 on the first selection, and that behaviour stays as it is.

A test should bind rows, insert an item above them, fire an event from a lower row, and check that the published item and selectedPos match its current position.